Several components still cast player collections and deserialized values to raw or explicit List types. The casts are noisy and defeat compile-time type checking, so the code should be cleaned up to rely on proper generic types, with sync and round-start behaviour unchanged.

In the sync packet component, both the writer and the reader loop over players. The writer goes through getOwner().getClientState().getPlayers() and the reader through getColors().getPlayers(). Each loop casts the result to List<PlayerSlot> before iterating, which means the getPlayers() accessors presumably return a raw or loosely typed collection. The cast exists only to satisfy the enhanced for-loop, and it hides the real type behind an unchecked conversion. Once getPlayers() is declared with a proper element type, the casts and the java.util.List import become dead weight.

I'm therefore changing the accessors' return types elsewhere, and probably objectSerializer.read's too, since the string-pair and text-command readers drop their casts as well. I'm not adding @SuppressWarnings, because that would only hide the problem. Iteration order has to stay the same: the write side emits each slot's 10-bit level and the read side consumes them in the same order. A test should round-trip a packet across several slots and check that levels and stats match.